The daily-journal method that returns the day's baseline calorie burn has a vague name, getMeasurementValue. It reads like a generic measurement lookup and hides that it gives the metabolic rate behind the calorie balance figures. It should be renamed so its purpose is clear, and the calorie summary panel should keep working under the new name.

DailyJournal's getMeasurementValue looks up measurement 2 on the record, then in the database for that date, then falls back to the user's default. The calorie summary panel uses that number as the baseline burn. It passes it as the second argument to summaryView.setValues for "Todays Calories". It also starts the per-day balance from it, adding exerciseCalories and subtracting eaten energy, as in the panel's own 2000 + 300 - 1800 example. The generic name says nothing about what measurement 2 means, and that makes the panel's arithmetic harder to follow.

I am choosing a plain rename to getMetabolicRate over adding a wrapper that keeps the old name, because a second name for the same value would keep the confusion. Behaviour should not change. The lookup order, the fallback to the default, the null-day marker of -998 and the nullToZero handling all stay as they are. Other callers of getMeasurementValue probably exist, and I need to search the whole project for them, since the method is public and final and anything still using the old name will fail to compile. Existing tests of the balance math should pass unchanged. Any test that calls the old name needs updating.